MultiStateTask casts several of its captured values and its argument to types that do not match what its callers actually hand it. Kind 1, which starts a text field's keyboard request, no longer lines up with Host and Target: Host.config is the text input node and Target.route is the field's text state. Kind 8 also reads the wrong field for the text position, and kinds 0 and 6 expect the wrong argument types. The casts should match the real collaborators, so that the class compiles and each kind runs without a ClassCastException.

MultiStateTask.invoke switches on its kind and casts ownerValue, metronomeValue, handlerValue, listenerValue, provider and the argument to concrete types. Several of those casts are wrong. Kind 1 casts ownerValue to Route and stores host.config in a Config local. Host now declares config as a TextInputNode, and Target.route is a TextState, so that assignment no longer compiles and target.route = route would not type-check either. Kind 0 casts its argument to SavedStateRecord, but the body builds a Disposable and works with pending results, which reads like a DisposableEffect callback. Its argument is probably a DisposableEffectScope. Kind 6 casts metronomeValue to Loader. The matching QrScannerLambda path passes a LifecycleOwner in that slot, so the cast there should be LifecycleOwner.

Kind 8 casts handlerValue to Route and reads route.offset. If the value is really the field's TextState, the long I want is its selection, whose upper 32 bits the scaler turns into a layout index. So the fix there is more than a retype: the field read has to change as well. I am keeping the local names (route, loader, savedStateRecord, config) and changing their declared types, plus the one field read in kind 8. Renaming them would spread edits through the bodies of these long cases for no gain in behaviour. Using Object with casts at each use site would hide the mismatch rather than fix it.

Edge cases stay as they are. In kind 1, primary, secondary and readout still stay null when host.config is null. In kind 8 a zero alpha still skips all drawing, including the paint setup. Other callers that build these kinds, and anything else still referring to Route or Config here, need a look. Tests should check three things. Kind 1 copies the given TextState onto target.route and leaves the three fields null for a config-less host. Kind 8 draws using the selection's layout index when alpha is non-zero. Kinds 0 and 6 accept a DisposableEffectScope and a LifecycleOwner without throwing.